The job tests each carry their own copies of the same plumbing. Every test class makes its own user, pulls the user id and token out by hand, glues the token into API query strings, reads a TextView's text, works out today's date, and walks back through screens. Home-screen tests also have to clean up process-wide state themselves (location properties, the step database) in try/finally blocks. The copies drift and hide what each test is checking. The tests should read as short stories of what the user sees, with that plumbing living once in the shared base. No test should change what it checks.

HomeFragmentTest is the worst case. It keeps a `today` string built from `LocalDate.now()` and a private `newUser()` that calls `newUser(newPhoneNumber(), "pw1234", true)`. It also has `uid()` and `token()` readers over the stored user, a `text(id)` that casts `phone.find` to TextView, and `opens`/`shows`, which tap, check the top activity, and press back up to 3 times until MainActivity is on top. Every API call is written as `call("api/...?token=" + token() + ..., null)`. PointsTest has its own `text`, its own `signed(daysAgo)` and its own back loop that stops at ScoreActivity. StepTest repeats the TextView cast and the token concatenation. These are the same ideas written three ways.

My plan is to move them into JobTest and make the tests call them. Each test gets a fresh user from `user()`. It reads the id with `uid(user)` and makes calls as that user with `as(user, path)`, so the token never appears in a query string. Dates come from `today()` and `daysAgo(n)`, and TextView reads from `text(id)`. Sign-ins are seeded with `signed(user, n)`, and the location with `locatedAt(province, city)`. I keep the `user` field and `row()` in HomeFragmentTest, because `row()` is how tests change stored columns such as `targetSteps` and `avatar`. It becomes `server.store.find("users", uid(user))`.

There are two ways to share the back-stepping helper. One is a shared `shows(screen)` hard-wired to MainActivity, which is what HomeFragmentTest's version assumes. The other is to pass in the screen to return to. PointsTest needs to land on ScoreActivity, so the helper takes both: `shows(screen, home)`. The home tasks then call `shows(SignInDetailActivity.class, MainActivity.class)` and so on. The bound of a few backs matters. A screen that is still loading shows a dialog, and the first back only closes it, so the loop has to allow more than one back. It must still fail if the wanted screen never comes back.

The try/finally blocks are the risky part. The location test sets the `chihuo.location.*` system properties and clears them afterwards. The step-upload test deletes every StepData row, because DbManager keeps the database across tests and the newest day is never marked sent. I am taking both blocks out of the test. So the base has to clear these properties, probably in an @After. It also has to start each test with no StepData. Resetting `DbManager.database` and re-running init may not empty the rows if the database file persists, so I need to check that, and delete the rows in setup if needed. Otherwise the test after the step-upload one would send 2500 extra steps.

`signed(user, 1)` has to insert the same row as before: yesterday's date and 5 points. The sign-in test still expects "+5" in the points history and today's date on the entry. `as(user, path)` must add the token correctly both when the path already has a query, as with selectPlan, and when it has none, as with userGet. It should also return the same JsonObject that `call` returned, since the tests read `msg.standardCalorie` from it.

The tests themselves pin the behaviour. Every assertion in HomeFragmentTest stays as it is: the intake and sport totals, the over-budget ring text, the city in `tv_location` and in AppConfig, the rice counts, and the search intent extras. Running the whole suite in one process will show whether the moved cleanup still isolates the tests. I will also run the step-upload test before another test that reads steps. StepTest and PointsTest switch to the same helpers, and their own copies go.